PreviewCameraLight drives TransSurfaceViewActivity and AFlashlight using bare literals. These are the surface type 3, the extra key "turn_camera" with its values "on" and "off", and the request code 10. The receiving activity compares against its own copies of the same strings, so a typo or a later change on one side silently breaks turning the light on or off. The same applies to request codes, preference keys and dialog ids elsewhere. Each of these values should be defined once and read by name everywhere, with no change in behaviour.

Today PreviewCameraLight calls svHolder_.setType(3) when callSetType_ is true. It puts "turn_camera" with "on" or "off" into the intent for TransSurfaceViewActivity. When the context is an AFlashlight it calls startActivityForResult with the number 10. Otherwise it sets FLAG_ACTIVITY_NEW_TASK. TransSurfaceViewActivity reads the extra with getStringExtra("turn_camera"), compares it with "on" and "off", and clears it by putting a null under the same key. Nothing ties the two sides together except matching spelling, so a rename in one place would go unnoticed at compile time and the light would just not respond.

I want shared named values. The extra key and its two values go on CameraLight as TURN_CAMERA, ON and OFF. PreviewCameraLight can use them unqualified because it inherits from CameraLight through BasicCameraLight, and TransSurfaceViewActivity qualifies them with CameraLight. The request code goes on AFlashlight as CALL_FROM_AFLASHLIGHT, because AFlashlight owns the result handling. For the surface type I use the framework's SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead of inventing a constant, since 3 is that value. The comment about the request code also needs updating so it names the constant, not 10.

Every value must stay identical, or else intents already in flight and stored preferences stop matching. The same pass covers CameraLight's preference key and mode strings, which move to named values on AFlashlight. It also covers the dialog id keys, the widget action, the icon file names, the pref.select key, the dialog case id and the broadcast result code of -1, which becomes Activity.RESULT_OK. A test should check that a turn-on and a turn-off request still reach TransSurfaceViewActivity and are acted on. It should also check that AFlashlight still recognises the result under the same request code.